When a course video is published from the desk, it should be reachable from the 肉羊 portal's 直播 list. Tapping it opens the expert's uploaded-video page. Today that page's header fills in only the video title and the expert's name. The date, the view count and the expert's title and years of practice stay empty, so the header tells a viewer almost nothing about the video or who made it. The header should show all five: title, upload day, views (counting the current visit), the expert's title and years, and the expert's name.

The header layout for ExpertUploadVideoDetailActivity binds two values today. The tvTitle view gets the model's getLiveRoomName, and tvName gets the detail model's getExpertUserName. The tvDate, tvViewers and tvExpertTag views are only registered in the binding as plain views with ids. Nothing writes to them, so whatever the layout holds statically is what the user sees. The cause is simply that the layout never declares expressions for those three fields, even though the data appears to be on hand: the model has a creation time and a look count, and the detail model knows the expert.

The fix belongs in the layout's data-binding expressions, not in the activity's Java code. The binding already splits the work by dirty flag. The per-video model goes under 0xa and the expert detail model under 0xc. The date and viewers belong with the video model, next to the title, and the expert tag belongs with the detail model, next to the name. Binding them there means they refresh at the same moments as the fields that already work. Setting the text by hand after each load would break that timing. For the date I want the existing setYearMonthDay binding adapter from UiDataBindingComponentKt rather than the raw createTime string, so the header shows a plain day. The viewers field takes lookNumber as is. The expert tag reads getTitleYear on the detail model, which should produce the title-and-years text. I still need to confirm that this getter exists and what it formats, because the expected text is something like 执业兽医/从业8年.

For edge cases, the model or the detail model may be null when the binding first runs, before the requests return. The generated code has to leave the locals null in that case and bind null, as it already does for the title and name. setYearMonthDay must therefore accept a null time without throwing. I'll check that it does. I also want to confirm that views are counted when the detail is fetched, so that the first visit already reads 1. That behaviour is probably on the server side.

Once these views are bound, they lose their standalone id registrations and get their tags cleared along with the other bound views. That follows from the layout change. Beyond that, the portal's 直播 page has to list the uploaded video by its title, and a tap on the row has to start the detail activity. I need to check that the row's click carries whatever the detail activity needs to load this video and its expert.

The test has to follow the whole path a user takes. It publishes through VideoUploadViewModel.addSaveVideoData with a draft-box value of 0 and waits until the server's videoCourse records grow. Then it opens MeatSheepActivity, taps tvLiveBroadcast, and finds the 直播 row whose tvTitle reads 母羊产后护理. Finding the row means forcing a measure and layout on rvMeatSheep, since Robolectric won't lay the list out by itself. The test taps that row and builds ExpertUploadVideoDetailActivity from the intent the portal started. It then reads the adapter's header layout.

The assertion should pin all five header texts in order: the title, today's date, a view count of 1, the expert's title with years, and the expert's name. Pinning all five catches a field that is bound but blank, and also a date that isn't formatted to a plain day. The wait before asserting should hold until both the name and the title are non-empty. The two models arrive separately, so checking only one could read the header half-filled.